When the Baidu feed ad loader gets an empty ad list or a load error, it stops the whole load. It should fall through to the next ad source in the waterfall instead, so a single failing network doesn't leave the slot empty.

In BaiduFeedAd there are three failure paths. The first is the success callback when the list is empty. The other two are the error callbacks that build an errorMessage from the code i and the text s and log it. Each one calls setErrorMessage and then finishLoad. That ends loading for the request outright, so any later sources configured for the slot never get a chance. What I want is for these paths to record the error and then hand off to loadNext, which probably moves on to the next source in the chain. Other loaders are being aligned the same way: BaiduFeedAd2, the TT express adapter and the Baidu interstitial adapter all route failures through loadNext.

I keep setErrorMessage before the hand-off so the reason is still recorded. I need to check that loadNext on BaseTimedAdLoader finishes the load by itself once no sources remain, and that it cancels or tolerates the timer. A test should pin this down: with a stub source after Baidu, an empty list and each error callback should lead to the next source being tried. With no further source, the load should still end with the error message set.